The appender's Prometheus exporter and metrics servlet rely on an in-project copy of the text exposition format. The copy has to be maintained by hand and can drift from the Prometheus client. Both should produce the standard Prometheus text format and content type from the client library itself.

Right now exportMetrics builds a fresh CollectorRegistry, registers a PrometheusMetricsCollector and hands the filtered samples to PrometheusTextFormat.write004. MetricsServlet takes its content type from PrometheusTextFormat.CONTENT_TYPE_004. That class is our own code, even though io.prometheus.client already publishes a TextFormat in its exporter common package with write004 and CONTENT_TYPE_004. I'll call TextFormat directly in both places. The call signatures match, so exportMetrics and the servlet otherwise stay the same. I'm not patching our copy, because that would keep a second copy of the format alive.

Other work comes with this. The build probably needs the simpleclient_common dependency if it isn't on the classpath already. The local PrometheusTextFormat probably gets deleted once nothing refers to it, so I need to check for remaining references. Tests should confirm that exported text for a few metrics, with and without timestamps and with a name filter, still matches the expected exposition output. They should also check that the servlet's content type equals TextFormat.CONTENT_TYPE_004. Escaping of label values and how timestamps are written are the likeliest places for the output to differ.